Several plugin tests read Robolectric's captured log output by hand, each repeating the same loop over ShadowLog entries and pulling out the message text. The goal is one shared way in the test base class to get the logged messages for any tag. That cuts the duplication and lets individual tests stop depending on ShadowLog directly.

Today PluginTestBase.messages() walks ShadowLog.getLogsForTag(UnityPlayer.TAG) and collects each item's msg into a list. The same loop is copied elsewhere for other tags. AnalyticsManagerTest builds its own list for "Tracker.send". ReferrerReceiverTest iterates LogItems for "ReferrerReceiver.NetworkOperation". MediationAndUtilityTest indexes straight into getLogsForTag(...).get(0).msg. The only thing that changes between these copies is the tag, so the natural move is to generalise the existing helper rather than add a second one beside it.

I'll add a static logs(String tag) to the base class that returns the msg strings in log order. messages() will just delegate to it with UnityPlayer.TAG, so its callers are untouched. Then each of those three tests calls logs(...) and drops its now-unused ShadowLog import. AnalyticsManagerTest also loses its ArrayList and List imports. No new test is needed. The existing assertions on exact lists, counts and first elements already check that order and content are kept.